The installment purchases journal test checks only that the client's purchase shows up in the list and that tapping a row opens matching details. It never exercises picking a date range. That leaves the empty-range case unguarded. When a client picks a start and end date with no purchases in between, the list should empty, the not-found text should appear, and the date label should read the history caption followed by the chosen range. The test should cover this so a regression there gets caught.

Today the test opens the journal, waits for the list, taps a row and compares the details screen's check id, sum and status with the row. Nothing touches the date picker. The flow behind `selectDate`, the two consecutive DatePickerDialogs for start and then end, the reload and the `notFound` visibility could all break without the test noticing. I'm extending the existing test rather than writing a new one, because the activity and the backend stub are already set up there.

After the details checks, I click `selectDate` once and then handle the two dialogs in a loop. Each time I grab the latest dialog via Robolectric's ShadowDialog and set it to the first of a month in last year, January and then February. I press the positive button and idle the main looper so the next dialog or the reload runs. Last year is a guess: the stub's purchase is probably dated recently, so that range should come back empty. I'll need to check the stub's date to be sure. Since the reload is probably asynchronous, I reuse `waitFor` until the adapter's item count is zero.

The test should then pin down two things. `notFound` must be VISIBLE. The `dateLabel` must equal the `see_history` string plus " 01.01.<year> - 01.02.<year>", which fixes both the dd.MM.yyyy format and the start-before-end order. This needs imports for DatePickerDialog, DialogInterface, View and ShadowDialog. The class comment should also be updated to mention the not-found case.